When an image path is given, the multi-line label reads the image's width and height while the image is still loading. It often gets -1 for both, so the label is sized and laid out wrongly. The constructor should obtain the real image dimensions.

In the constructor of MlineLabel, a non-empty IPath makes toolkit.getImage create DImage, and prepareImage starts loading it. Then Img_w and Img_h are read straight from getWidth(this) and getHeight(this). Loading is asynchronous, so those calls usually return -1, and the existing comment admits it. Any sizing that relies on Img_w and Img_h then works from bogus values.

I'll block until the image is ready, using a MediaTracker on this canvas with DImage registered under ID 0 and waitForID(0), before reading the sizes. The other route would be to rely on imageUpdate callbacks and resize once loading finishes. That spreads the sizing across the component and needs a relayout. A synchronous wait keeps the constructor's contract simple. I'll swallow InterruptedException. If the wait is interrupted or the image fails to load, the sizes can still be -1, the same as now. An empty path still skips the image entirely. A test should build a label with a real image file and check that Img_w and Img_h match the image's actual pixel size.